The mine tab has a customer-service entry, but nothing behind it shows a way to reach support. The customer-service phone number comes from the backend. Users should be able to tap the entry, see that number in the app's usual themed dialog, and tap "拨打" to open the phone dialer with the number filled in. If the number cannot be fetched, the app should say so with a short toast ("获取电话号码失败") and not show an empty dialog.

DialogHelper already has helperDialog, which builds a themed dialog from a title, a message, and one action button whose callback receives the dialog. It also has the name-entry dialogs. So showing the number needs no new layout. The missing piece is fetching it. ContactServiceViewModel has a suspending getPhone() that returns a Result. I plan to launch in the activity's lifecycleScope and get the view model through ViewModelProvider(activity), which means taking a FragmentActivity rather than a plain Activity. The AppNavigator entry will cast to FragmentActivity at its call site, so that cast needs checking wherever the mine tab calls it.

I treat every failure the same way: a non-Success result, a null info, or a null or empty service_number. In each case the user gets a ToastUtil short toast instead of a dialog with a blank number. The dial button dismisses the dialog first and then starts ACTION_DIAL with a "tel:" Uri. ACTION_DIAL only opens the dialer and does not place the call, so no call permission is needed. The new imports are Intent, Uri, ViewModelProvider, lifecycleScope, launch, Result, ToastUtil and ContactServiceViewModel.

A test should check three things. A successful result with a number shows the dialog with "客服电话：" followed by the number. An error or empty number produces the toast and no dialog. Tapping "拨打" fires a dial intent whose data is tel: plus the number.